The discovery tests wait on the app's background work with their own fixed pause, a set number of looper idles and sleeps. That pause can be too short on a slow machine and wastes time on a fast one. These tests should wait the way the other areas' tests do, until the expected state holds, and should fail clearly when it never comes.

Today DiscoveryTesting.settle runs 25 rounds. Each round idles the main looper for 50 ms of shadow time and then sleeps 20 ms of real time. It never checks whether the requests have answered, so a test either passes by luck of timing or spends the full pause for nothing. Fresh.waitFor already polls a condition, with a 15 second limit and one more idle after it holds. It does not yet move the looper's clock, though, so delayed posts never run. I am having it idle for a 20 ms step each round and sleep the same step, so the clock advances roughly in step with real time. That lets settle's callers move over to it.

With that in place, settle has no callers and can go, and so can its Looper, Duration and Shadows imports. Every discovery test that called settle needs a real condition to wait on, such as a list count or a toast, which I still need to look at case by case. The other ad-hoc wait loops, in ShareBoardTest and SearchUsersTest, move over to waitFor the same way. A test should show that timed posts now run during the wait and that a condition that never holds ends in "timed out waiting".